When an ad placement's id is only blanks (for example a single space), the adapters seem to treat it as a real id and hand it to the network SDK. The SDK refuses it, and the ad group stalls instead of moving on. A placement whose id is blank should be skipped so the next group or platform is tried. That way one misconfigured id does not cost the slot its ad.

In the other network tests the banner zones already give one platform an empty placement id after the comma, and they assert that platform reports nothing at all. A blank string such as a single space is a different case. It is probably not caught by the emptiness check the adapters use, so it goes to the SDK, which refuses it. Those tests now use a space instead, and they relax their assertion to "never reported a show (3)", because a refused request may still produce earlier reports. The fix itself belongs in the shared adapter or id-parsing code. Probably the right check is on the trimmed id rather than a per-network one, so every adapter falls through the same way.

For Mintegral I want the same guarantee across groups, not just across platforms. I am adding an INTERSTITAL2 zone whose group 1 is a Mintegral placement with id " " and whose group 2 is Sigmob "sghome". The test waits until the home interstitial is ready after reaching the game page. It then shows it and checks that the Sigmob ad appears, is clicked and closes, and reports for INTERSTITAL2 under platform 692. That pins down that a blank id in an earlier group does not block the later one.